Every screen built on BaseNavFragment must implement openDrawer and handleBack, even screens with no drawer or special back handling. Those screens should need no boilerplate. They should also be able to pop back or navigate from a given destination using the names they already use.

Today BaseNavFragment declares openDrawer and handleBack as abstract, so every subclass has to override both. The navigation logic lives in helpers further down the file, such as navigateTo, which is guarded by the current destination, and popFrom. Screens that call it under other names fail to compile against the base. I'll make openDrawer an open no-op. handleBack becomes open, and by default it runs three empty hooks in order: setupBackPress, setupNavigation and setupToolbar. The drawer screen still overrides handleBack itself. I'm choosing this over leaving the members abstract because most subclasses would otherwise carry empty overrides.

I'll add thin wrappers that forward to popFrom and navigateTo, taking an @IdRes destination and, for navigation, a NavDirections. There is one overload risk. A setupToolbar that takes an id sits beside the no-argument hook, and it is unclear why it pops. I need to check that subclasses overriding setupToolbar() don't clash with it. Tests should pin down three things. A bare subclass compiles and handleBack calls the hooks in order. The wrappers act only when the current destination matches. They do nothing otherwise.